The ticket event handler in the My Bets screen wraps almost every view access in an explicit cast: the recycler view, progress bar, search input, tab group and search icon from the fragment's binding, plus the analytics instance taken from PushTracker. These casts add noise to already repetitive code and can hide type mismatches that the compiler would otherwise report. I want these accesses to read the views and the analytics value directly through their declared types, with no change to how tickets expand or collapse, how searches, errors and sharing behave, or what gets logged.

Right now the handler reaches every view through the fragment's binding and casts it before use. The recycler view is cast to RecyclerView before getAdapter() or getLayoutManager(), the progress bar to ProgressBar, the search input to EditText, the tab group to SegmentedButtonGroup and the search icon to ImageView. In both share paths, the action branch and command type 9, the result of PushTracker.traceConfig.getValue() is cast to FirebaseAnalytics before logEvent("ShareTicket", …) is called. None of these casts changes what the code does. They only restate the type, and they appear over and over, most of all in the adapter lookups that come in groups of three.

The casts are only redundant if the declared types already match. I need to check that the fields on FragmentMyBetsBinding are typed as RecyclerView, ProgressBar, EditText, SegmentedButtonGroup and ImageView, and that traceConfig is a generic holder whose getValue() returns FirebaseAnalytics. The line that assigns binding.progressBar to a local ProgressBar casts too, so it does not show whether the binding fields are typed. Without casts, the compiler becomes the check. If one of those types turns out to be wider, the build fails clearly instead of the code casting at runtime. Since I am not touching any other file, those declarations have to be correct as they stand.

The code also invites a bigger refactor. The click branch and cases 1 and 7 each fetch the adapter three times, run the same instanceof test each time, and then set expandedTicket, then lastTicketId, then call notifyDataSetChanged. Fetching the adapter once per branch, or pulling the pattern into a shared helper, would shrink the handler a lot. I am holding back on that. The goal here is to drop the casts and nothing else, so the result is easy to review as behavior-preserving. Merging the lookups can come later as its own change.

A few spots need care. In cases 10 and 12, the result of getAdapter() is thrown away. I keep that call as a bare statement without the cast so the order of side effects stays exactly as it is. In case 4 the order also stays the same: progress bar set to visibility 4, search text cleared, tab group set to position 4 without animation, list cleared, and postReport reading the tab group's position. The local ProgressBar in case 6 keeps its type and is still passed to ViewUtils.setVisible, and the search icon is still set to visibility 4 there.

Nothing else in the method changes. The instanceof checks on TicketListAdapter stay because they narrow an adapter of a genuinely wider type. The casts on the incoming parameter p in each case also stay, because the handler receives an untyped value.

The build is the main check, because it proves the declared types line up. Behavior tests should still pin down the following. A ticket click clears the expanded state, records the clicked ticket id as lastTicketId, notifies the adapter, and starts the search. A collapse clears expandedTicket and notifies. Case 1 sets the expanded ticket and resets lastTicketId to an empty string. Case 7 clears both and notifies. Case 4 produces the view states listed above and posts a report for the current tab. Sharing logs a "ShareTicket" event whenever an analytics instance is available.